The launcher that opens the gift box screen in fragment mode builds its own FragmentActivity host and attaches a GiftBoxFragment by hand. The test suite does the same setup separately. The two copies can drift apart, so the launcher should host the fragment exactly as the tests do.

Right now Launch.launch(), when the "launch" system property equals "fragment", builds a FragmentActivity with Robolectric and creates a GiftBoxFragment. It adds the fragment to android.R.id.content with commitNow and takes the fragment's view as the screen. GiftBoxTest's fragment test repeats those same steps inline. I'm moving the hosting into one static helper on GiftBoxTest, hostedFragment(), which returns the fragment. Both the test and the launcher will call it. I chose a helper that returns the fragment, not its view, because the test also needs the host. It can reach the host through fragment.getActivity() for assertOpened, so it no longer needs a local host variable.

In Launch, the fragment branch becomes a single call, and the FragmentActivity import is no longer used there. Launch is in the same package as GiftBoxTest, so the package-private static method is reachable from it. The activity branch stays as it is. The test should still pin the behaviour down: after hosting, main_view becomes visible, the featured app name reads "Star", and there are three recycler children. Clicking the featured app should open market://details?id=Star.